Several Android screens use local names that are misspelled or misleading. Examples are an upper-case USERINFO local, currutPage, challengeMap and userIsTrue. This makes the code harder to read and maintain. The names should read clearly and say what the values mean, with no change in behaviour.

In ExtractcashDetailed_tx_Activity, the stored user info string is held in a local called USERINFO. That is the same text as the SharedPreferences key and is written like a constant, but it is an ordinary local that is parsed with gson right after. I want to rename it to userInfo in camelCase. I keep the "USERINFO" key literal exactly as it is, because that is the stored preference key and changing it would stop the app finding existing data. The only other use is the gson.fromJson call, so it changes with the local.

This fits a wider naming pass across other files. Examples are currentPage, getOrderTypesData, the tmall/jd/pdd entries, userHidden and orderHidden, and detail in place of challengeMap. Everything stays private or local, so callers do not break. The catch-all that hides the label when the JSON is empty or bad is not touched. There is no behaviour to test beyond the build succeeding and the label still depending on the same "lv" check.